There is no way to go back to saved creations. The home screen should offer a creations screen that lists saved images newest first. Tapping one should open it in the viewer, and the app's shared selected-image path should point at that file.

Today the gallery click listener takes the tapped photoItems entry's path and writes it in two places: AppData.selectedImagePath and the imgPath extra. It then starts Taoeditor8. The home screen (Myslash) and the editor (Taoeditor18) now keep the chosen photo in ImagePathHolder.selectedImagePath. If the listener keeps writing to AppData, the viewer gets the right extra but the shared holder still holds an older path. Anything that later reads the holder would then act on the wrong image. So the listener should write to ImagePathHolder and keep putting the same path in the imgPath extra. I'm not replacing the shared field with the extra alone, because other code still reads the holder.

The new Taoeditor22 screen builds photoItems from the creations folder, sorted by last-modified, newest first, and passes itself to this listener. The listener's constructor and activity field types probably still need a look so they accept that activity. A test should create two files with different timestamps and check the order. It should then click position 1 and assert that Taoeditor8 starts with the older file's absolute path, both in the extra and in ImagePathHolder. It should also cover an empty folder, which should give an empty grid.